The lambda classes still refer to the function and unit types by unclear short names: mj.f_2 for a one-argument function and xi.Unit for unit. Readers have to guess what these are. They should use the standard Kotlin function and unit types, so the code says what it means and fits with the other lambda classes being moved over the same way.

ListContentLambda implements mj.f_2 and imports xi.Unit. Its invoke takes one Object and switches on variant. In variant 3 it casts captured to mj.f_2, calls it twice on the same v.r_2 input, and builds a d0_2 from the a and b parts of the two results together with value. I am switching the interface, the @Override note, and those casts to kotlin.jvm.functions.Function1, and the import to kotlin.Unit. Neighbouring classes are getting the same rename: ComposableLambda, ContentLambda2 and ComposableBlock now use Function1 and Function2 and hold their unit value as kotlin.Unit. That only holds together if every caller and captured object is really a Function1, so any remaining mj.f_2 casts elsewhere still need a look.

Behaviour must not change. Variant 3 should still call captured twice and take a from the first call and b from the second. I am not merging those into one call, because that would change semantics if captured is impure. A test should pin down that each variant returns the same values as before, and that passing a plain Function1 as captured in variant 3 no longer fails the cast.